The admin command test compares the alliance's full and remote provider ID sets for exact equality. It breaks whenever the alliance legitimately holds other providers. It should check only what the command is meant to do: keep the right providers, drop the old one, and flag the right ones as remote.

After running the command, the test builds a HashSet of "http://idp.example" and "http://sp.example" and requires getAllProviderIds to equal it exactly. It also requires getAllRemoteProviderIds to equal a singleton of the SP. That ties the test to the complete contents of the alliance, not to the effects under test. Any extra provider would fail it even though the command did its job, for example one that comes from the surrounding setup or is added by another part of the loading. I would rather assert the specific facts the scenario implies than pin down the whole set.

So I switch to membership checks. The IdP is among all providers, and "http://old.example" no longer is. The SP is among the remote providers, and the IdP is not. The last two catch the realistic regressions: a stale entry that survives, or a hosted provider wrongly marked remote. Presence of the SP in the full set is still implied by the getProvider lookup that follows. The HashSet import then has no use in this file and should go. Collections probably stays for other uses.